The home page tab binding is hard to read, and nothing is wrong with how it behaves. In the countdown handling, a local named countDownLiveData holds the unboxed Long, while the LiveData itself sits in countDownLiveData1. The change callback carries a stray "O" in its name, and the VIP click path reads a main Handler into a local that is never used. Please tidy these names and drop the dead code so the countdown path reads clearly. This should match the cleanup going on in the neighbouring bindings, and runtime behaviour must stay exactly the same.

In executeBindings, when the dirty flags hit mask 0xd, the code reads viewModel.countDownLiveData into a local called countDownLiveData1. It passes that local to updateLiveDataRegistration(0, …) and unboxes its value with safeUnbox into a Long local called countDownLiveData. Under the same mask, that Long then goes to VipViewModel.setCountDownText(mboundView23, …). So the name that says "LiveData" holds a number, and the real LiveData carries a numeric suffix. Anyone checking that the registration follows the current view model has to untangle that first. The field-change dispatch calls onChangeViewModelOCountDown, whose parameter is ViewModelOCountDown. The "O" in these names is unclear and means nothing to a reader.

The fix is naming only. The Long becomes countDown and the MutableLiveData becomes countDownLiveData, which matches the viewModel property it is read from. The callback and its parameter lose the "O". I considered leaving the callback name alone, since it is private and only called from onFieldChange. A rename is cheap, though, and it lines up with how the tool fragment binding is being cleaned up, where locals like Page and ViewModel become lower-case. I am keeping the parameter's capitalised style rather than lower-casing it, so the edit stays a pure rename.

In the click listener, the VIP branch declares a local handler of type Handler from UiUtils.mainHandler and then never uses it. Removing it also makes the android.os.Handler import unused, so that import goes too, while Looper stays because the main-thread check still needs it. Before deleting the local I need to confirm that the off-main-thread branch does not refer to it, and probably posts through UiUtils.mainHandler directly. Otherwise removing it breaks the build. I should also check that reading mainHandler has no initialisation side effect the branch relied on. If it is lazily created, the later post would create it anyway.

The renames have to cover every use. That means the dispatch in onFieldChange, the assignment and null-safe read of the LiveData, the safeUnbox call, and the setCountDownText call further down, which must now take countDown and not the LiveData. Kotlin's types would catch a mix-up there, since one is a Long and the other is a MutableLiveData<Long>. The 0xd and 0xa masks, the lock that copies and clears the flags, and the fieldId 0 handling inside the callback all stay as they are.

A test should show that nothing changed. If countDownLiveData emits a value, the text on mboundView23 updates from it. If the value is null, the text is set from 0. Swapping in a new view model moves the registration, so emissions from the old LiveData no longer reach the view. Tapping the VIP entry while VIP is on still shows its toast, both from the main thread and when the click arrives from another thread.